The default tips views (signin, search, navigation) and their test still cast the results of findViewById to ImageView and RecyclerImageView. Those casts are redundant noise that lint flags. I want them gone so the code reads cleanly, with no change in behaviour.

In DianzhongDefaultTipsViewSignin.initView, the result of view.findViewById is cast explicitly for topImage (ImageView) and markView (RecyclerImageView). The generic findViewById infers the target type from the field being assigned, so these casts add nothing. Probably the project compiles against an API level where findViewById is generic, but that still needs a check, because without it dropping the casts would not compile. Dropping a cast does not weaken the runtime check. The implicit cast to the field type still fails the same way if the layout holds a different view type. I keep the comment about imageView_mark differing in case from the navigation layout's imageview_mark, and I keep each class's own id spelling.

The same cleanup applies to DianzhongDefaultTipsViewSearch, DianzhongDefaultTipsViewNavtation, and the (ImageView) cast in TipsViewsTest.assertTip. In the test, inference works from the parameter type of shown(), so it should still resolve cleanly. The existing test should keep passing unchanged. It pins down that each tip shows its own drawable in its own mark and that its elevation is 9px.